Opening a promotion-list link lands on the promotion list screen, but that screen is empty: it never asks the server for the shop's promotions. Users who follow such a link see nothing to pick from. The screen should list the shop's promotions, and tapping one should open that promotion's page.

WebApiService has the promotion module's calls for a single promotion: getPromotionV2Detail by promotionId, plus the sale page, SKU, basket and cart-add calls that its comment describes. Nothing fetches the list of a shop's promotions, so PromotionListActivity has no data source. I'll add a GET on "promotion/v2/list" taking shopId as a query parameter, like getLbsList does. It returns a Flowable of a new PromotionListData that holds a ReturnCode and a Data list. For the items I'll reuse the existing shopping-cart PromotionList model instead of writing a new item type, because it already has a title, a discount title and an id. The module comment gets updated to name the list.

TorlaNixApiClient needs a matching getPromotionList wrapper through onMainThread. The activity then fills rows from Data, and each row's tap goes to Navigator.openPromotion. The test should follow the link through the manifest, check that the titles and discount texts show, tap a row, and assert the promotion scheme URI and the promotion id in the extras.